The click handlers on the NCC declaration screen, along with several related callbacks and dispatchers, start many branches with a local that copies a mode or index constant and then never uses it. These dead locals make the branches harder to read and hint at a dependency that does not exist. They should go, and nothing the user sees should change.

In DeclarationNccClickListener, every branch of the switch begins by assigning DeclarationNccActivity.MODE_DEFAULT to a fresh local: mode, mode2, mode3, mode4 or mode5. Nothing reads any of them. Each branch goes straight on to checkParameterNotNull on the activity and then does its real work. That work is finishing the activity, validating and collecting errors, setting the enabled flag and opening the image source dialog, or starting SignatureActivity for REQUEST_SIGNATURE. The same pattern sits in DeclarationResultCallback and in ClickDispatcher, where BrokersActivity.DEFAULT_INDEX and RegisterIdCardActivity.DEFAULT_FLAG are copied into locals that are never used. So I'll remove them everywhere together instead of file by file.

I'm deleting the locals rather than renaming them or putting them to use, because no branch makes a decision based on the mode. A reader should not be misled into thinking one does. The constant reads have no side effects and each value is a static field. Removing them changes nothing, as long as the constants themselves stay, since other code probably still references them, and I'll check that.

The ordering inside each branch stays as it is. In particular, enabled is still set before showImageSourceDialog. No new tests are needed. The existing behaviour for each click id, and for the default branch, should stay covered just as it is.